The import block comments out a large group of unused imports, then restates the few live ones after the comment closes. DrawerActions, NewsFragment, RegionScoreFragment and ProFragment appear twice, once dead and once live. The live imports should sit in their sorted positions, each declared once, so the header is easier to follow and keep in order.

Right now a single block comment, labelled as used only by tags no caller creates, wraps everything from KSuspendFunction down to SupportRequestBuilder. That includes DrawerActions, NewsFragment, RegionScoreFragment and ProFragment. The comment then closes, and those four are imported again right before the app.ui imports. The compiler sees each live import once, but a reader sees two copies, and the live ones are out of alphabetical order.

I want to split the single comment into several shorter ones. Each of the four live imports will stand uncommented in its sorted slot between them, and the duplicate trailing copies go away. BillOptionsListener stays inside its own small comment. The androidx.lifecycle file with the merged callbacks gets the same treatment, so both files will read alike. Only comment placement changes, never which symbols are imported. A compile check should show the same resolved imports as before and no unused or duplicate import warnings.